If the quick scene annotation menu or the legend's field function menu is dismissed without choosing anything, for example by clicking outside it, it never opens again. The next right click or action does nothing. Both menus should open again after a plain dismissal, just as they do after a choice.

AddQuickSceneAnnotationAction keeps a static menuCreated flag so that only one annotation menu is open at a time. SelectQuickPartState does the same with fieldFunctionMenuOpen for the legend menu. Both flags are reset only inside the menu items' action listener. A dismissal fires no action, so the flag stays set and later requests are silently ignored. I could reset the flag before every open, but that would defeat the one-menu guard. The better place is the menu's popup lifecycle: a PopupMenuListener whose popupMenuWillBecomeInvisible clears the flag. That covers both a choice and a dismissal, so the existing resets become redundant but harmless. The comments describing when each flag clears need updating.

In this test, I simulate the outside click with MenuSelectionManager.clearSelectedPath() and then invoke the action a second time. The first, now hidden, popup's items may still hang around in the window tree. So the lookup for "Title" has to keep only showing items, or it could click a stale one. A companion test right-clicks the legend twice around a dismissal and expects exactly one popup.